The credits chart setup in FragmentCreditos carries casts the compiler does not need. One casts a value that is already a float. Another casts the chart data to LineData only to read its Y maximum. This noise hides the real intent of the code. Remove the redundant casts without changing the chart's visible range or axis headroom.

In the chart setup, val is declared as a float (1 times 10), yet it is cast to float again before being halved for setVisibleXRange. The Y-axis maximum is computed from getYMax() on lcCreditos.getData(), which is first cast to LineData. The chart's getData() probably already returns the line data type, so getYMax() can be called on it directly. The outer (float) on the times-1.2 product has to stay, because multiplying by a double literal gives a double. Removing only the redundant casts keeps the result at 0 to 5 visible units and 20% headroom. The same cleanup is happening in other classes, such as ContadorProgresso and ControladorAcademia, so this is part of a broader sweep.

The main thing to check is that getData()'s declared return type really exposes getYMax() without the cast, or the code will not compile. No behaviour changes, so a simple check is enough. The test should confirm that the visible X range stays 0 to 5. It should also confirm that a data maximum of 10 still gives an axis top of 12.